Every SharedPreferences lookup in the wallpaper settings code passes a bare 0 as the file mode. Readers have to know that 0 means private storage. The calls should say plainly that these preference files are private to the app. Behaviour must not change.

Right now ChartClickListener opens the "ChartVersion" preferences with getSharedPreferences("ChartVersion", 0). It does this to store the newer chart version before launching with the "update" extra. The same literal 0 appears in the notices and version listeners, in VersionCheckTask's "VersionData" cache, and across Prefs. The value is correct, since 0 is what Context.MODE_PRIVATE stands for. But a magic number hides the intent and makes a wrong mode easy to miss in review.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Prefs already uses Context, so it needs no new import. I'm keeping the constant rather than pulling the calls into a shared helper, because that would be a larger refactor. The file names, keys, defaults and commit() calls stay exactly as they are. Because the mode value is identical, stored data stays readable. The version-gating conditions stay the same too. A test should check that a stored chart version still reads back through Prefs.getChartVersion and that a later click with the same version does not flag "update".